The location status listener compares the provider status against bare numbers 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the platform's named status values so the intent is clear, with behavior unchanged.

Today, onStatusChanged treats a status of 0 as out of service: it logs that and calls owner.fail(). A status of 1 counts as temporarily unavailable and is only logged. Anything else is logged as available. The meaning of 0 and 1 lives only in a comment, which can drift from the code. The same kind of cleanup, swapping raw literals for framework constants, is also needed for service names, preference modes and SDK version checks elsewhere in the project, so this file should follow it.

I'll import LocationProvider and compare against OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. Once the names say what the comment said, the comment can shrink to its one real point: only out of service counts as a failure. Control flow stays the same, and the fallthrough branch still treats any other status as available. A test should pin down that OUT_OF_SERVICE triggers fail(), while TEMPORARILY_UNAVAILABLE and AVAILABLE do not.